Mode selection (DispatchLambda) needs to know whether the user can still switch to junior mode, and it needs to record that the junior-over promotion was shown. The launch dialog controller does not expose this today, so callers would have to rebuild the age rule on their own.

LaunchDialogController already holds launchHelper, and checkLaunchAction already applies the age limit for junior graduation. Nothing offers that eligibility check or the "is_shown_junior_over_promotion" preference flag to other callers. The mode-selection path needs both. I'm adding a small getter, getModeInteractor, that builds a JuniorModeInteractor from launchHelper. That reuses the same helper, profile repository and preferences. A controller-local copy of the age logic would be the other option, and it could drift from checkLaunchAction's rule. The getter creates a fresh interactor on each call. That is cheap, and it keeps no state in the controller.

While I'm in this file I'm also dropping an unused local in the install-notice branch, lazyInstance of InstallNoticeDialogFragment. It is never read, so behaviour stays the same. A test should pin down canUseJuniorMode at the April 1 boundary, before and after April in the current year. It should also check that a missing birthday returns true, and that markShown writes the flag.